The editor and share screens are full of explicit casts on every findViewById lookup (activities, dialogs and inflated layouts alike), plus a float calculation for text opacity that casts values that are already floats. The compiler and lint flag all of these as redundant, and the noise hides the warnings that matter. The lookups and the opacity line should read cleanly with no redundant casts. Screens should wire up the same views, dialogs should behave as before, and the opacity slider should give exactly the same values, including the cap at 0.99.

Right now every view lookup in VerticalImageActivity is written as a cast around findViewById: the buttons and layouts in onCreate, the yes and no buttons in the change-photo dialog, the large set of controls in the text dialog (edit, type, border, colour, shadow, opacity buttons, the DiscreteSeekBar instances, the ClassicView preview, the font_0 to font_13 labels), and the edit-text dialog's input, ok and close. The share activities (ShareActivityMain, ShareActivityMain1, ShareActivityMain2) follow the same pattern, including AViewFlipper lookups and v.findViewById in their confirm dialogs.

The casts are redundant because findViewById on Activity, Dialog and View is generic and returns T extends View, inferred from the assignment target. That is probably already the case here, since the compile SDK looks recent enough for it, but I should confirm the compileSdk setting before relying on it. Every one of these calls is a plain assignment to a typed local or field, so inference has a target type each time. Dropping the cast changes no behaviour. The compiler still inserts the checkcast, so a layout id bound to the wrong widget type still fails at the same assignment with a ClassCastException. Custom types such as ClassicView, MyImageView, DiscreteSeekBar and AViewFlipper extend View, so they fit the bound too.

The one place this would break is a lookup used directly as a receiver, for example calling a method on findViewById(...) without assigning it first. There T can only infer as View and the cast is still needed. All the cases I am touching are assignments, including the ones split over two lines like textDialog followed by .findViewById(R.id.texttype), so removing the cast there is fine. I will leave any receiver-style lookups elsewhere as they are.

The opacity handler has a second kind of noise: ((float) value * 2.55f) / (float) 255f. The literal 255f is already a float, so that cast does nothing. Multiplying value by 2.55f promotes it to float anyway, so the explicit (float) on value is redundant too, assuming value is an int or float from the seek bar callback, which I should check. Removing both casts gives (value * 2.55f) / 255f, and the float arithmetic is exactly the same. The existing comment still holds: 50 maps to 0.5, and the following check still caps anything at or above 0.99f to 0.99f. I could simplify the expression to value / 100f, but that is a separate change in rounding behaviour and not the goal here, so I will keep the arithmetic as it is.

I am doing this as one mechanical pass across the activities, not just this file, so the codebase reads consistently and lint stops reporting the same redundant-cast warning in many places. Other activities that still cast findViewById probably need the same treatment. I should search for the remaining "(… ) findViewById" and "(… ) layout.findViewById" forms rather than assume these are the only ones.

For verification, the important test is that the project compiles with no new errors or inference failures, and that the redundant-cast warnings are gone. After that, a smoke run of each screen should confirm the views still bind: the editor's background, frame and sticker controls, the text dialog with its font labels and three seek bars, and the share screens' icons and flipper. A small check of the opacity computation should pin down 50 giving 0.5 and 100 giving 0.99, so the cap is not affected.